When Google sign-in fails on our side (the backend rejects the request, returns no access token, or the network call throws), the app shows an error and immediately reopens the Google sign-in flow, which can trap the user in a loop. It should instead leave the user signed out of Google and on the sign-in screen, so they can retry or choose another account. Also, in the email branch that already treats a code as sent, the app requests a second code instead of just letting the user type the one they have.

In `loginWithGoogle`, all three failure paths (an unsuccessful response or null body, a null access token, and any exception) show a toast, call `signInWithGoogle()`, and then `showDewiError()`. Restarting sign-in right after a backend failure is the problem. The account picker pops up over the error, and if the backend keeps failing the user goes around again. I switch each of those calls to `signOutGoogle()`. That clears the cached Google account, so the next tap starts clean and can pick a different account. The toast and the Dewi error stay, and the `finally` block still clears loading on every path. Reusing the signed-out state seems better than the automatic retry the code suggests, because retrying does not address why the backend refused. I still need to confirm that `signOutGoogle()` exists on `AuthActivity` with the right visibility for this file.

In `loginWithEmail`, one branch records `codeSentAt`, resets `attemptsLeft` to 5, and then calls `resendCode(email)`. That fires another send even though we have just treated a code as sent. I replace it with `showCodeInput(email)` so the user only sees the entry field. The no-token path now calls `AuthActivity.onCodeSendSuccess(this, email)`, the same static form the verify helper uses for `AuthActivity.onWrongCode(this)`. That companion member probably still needs checking.

Tests should pin down three things. Each Google failure path signs out of Google and does not relaunch sign-in. That email branch shows code input without issuing a second send request. A response without a token still routes to the code-sent handling.